The view holders in the after-sale apply adapter, and in several other adapters across the app, still cast every findViewById result to TextView, ImageView, AppCompatEditText and other view types. These casts do nothing: the lookup already returns the type of the field being assigned. Each one shows up as a redundant-cast warning in the IDE and in lint, and together they bury warnings that matter. I want these holders to bind their views without the casts, with no change in behaviour, so the warnings go away and the binding code is shorter and easier to scan.

Every view holder in AfterSaleApplyAdapter binds its fields in the constructor. TimeSelectHolder, AddressSelectHolder, SingleSelectHolder, MultipleSelectHolder, SingleInputHolder, SingleInputHolderNumber and MultiInputHolder all call itemView.findViewById with an R.id and cast the result to the declared field type. That type is TextView for the "must", title and content labels, AppCompatEditText for the input fields and ImageView for the clear buttons. The casts repeat what the field declarations already say.

They are redundant because findViewById is generic in the SDK this project builds against: it returns T extends View, and T is inferred from the assignment target. The code already relies on this. SectionFilterPopAdapter assigns item_section_min_value and item_section_max_value from findViewById with no cast, and SimilarGoodsAdapter does the same for iv_official_number_verification. So the generic signature is in use, and the remaining casts are leftover style that the tooling flags.

I could suppress the inspection or leave the casts alone. Both options keep noise in the code for no benefit. Moving these holders to view binding would be a larger and riskier change than a warning cleanup calls for. Dropping the cast and letting the field type drive inference is the smallest change that clears the warning. It matches the cast-free lines already in the project. I apply the same edit in the other adapters that bind views this way: AddressAdapter, the ViewHolder inside GuideActivity, SingleFilterPopAdapter, SimilarGoodsAdapter, SectionFilterPopAdapter and AuctionAnchorsGamePickerAdapter. That keeps the style consistent instead of half-migrated. Further files with the same pattern probably need the same treatment, so I sweep for casts in front of findViewById.

Behaviour should stay the same. With an explicit cast, a layout whose view type differs from the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch throws at the same point. Inference only works here because every call assigns directly to a typed field. None of these calls passes the result straight into a method argument or a chained call, where inference could pick View or fail to compile. In SingleSelectHolder, defaultContent is read from item_aftersale_single_select_content.getText() right after binding. That still compiles because the field stays declared as TextView. In MultipleSelectHolder, the comment explaining that item_multiple_select_title binds R.id.item_aftersale_multiple_select_title remains accurate and stays where it is. No ids and no field names change.

No other code depends on the casts, because they produce no new types or symbols. The work is simply to make sure the project still compiles. I still need to check each edited holder's field declaration to confirm it is the specific subtype the old cast named, so inference lands on the same type. For example, text_number in MultiInputHolder and the AppCompatEditText fields should be declared with those types. If a field were declared as plain View, removing the cast would still compile but callers using subtype methods would break. The build would catch that.

A clean compile and a lint run without the redundant-cast warnings for these holders are the main checks. Beyond that, a useful test inflates each after-sale item type through the adapter, with a time select, address select, single select, multiple select, single input, numeric single input and multi input. It should assert that every holder field is non-null and of the expected view type. For SingleSelectHolder, it should also assert that defaultContent equals the layout's initial content text. That pins down that binding still resolves the right views.